The dialog fragments build their popups through a dialog builder with opaque, single-letter method names (k1.f_2.d_2 with u, e, r, b). This makes them hard to read and maintain. They should use the readable MaterialDialog builder API directly, with each dialog looking and behaving the same as before.

ChangeTypeDialog builds its dialog with a k1.f_2.d_2 builder. It sets the title string from changeType.getTitle(activity), the message from the resource id changeType.getMessageResId(), and a positive button labelled account_button_logout, then calls b(). The single-letter calls map onto MaterialDialog.Builder's title, content, positiveText and build. The same substitution is happening in the other dialog fragments too, such as DeviceObsoleteDialog, ExitConfirmDialog and QrErrorDialogFragment. I'm making this one consistent with them rather than leaving a mixed pair of builders.

There is a detail to watch. The title is a String while the content is an int resource id, so the String overload of title and the int overload of content need to resolve correctly. The comment saying the call throws when neither saved state nor arguments supply a value still applies unchanged. A test should confirm that the dialog shows the change type's title and message and a single logout positive button.